Saving school details for a user does not work after the first save. When details for the same user are saved again, the changes are lost. The check for an existing row looks in the user column using the school's id. The update then writes only the id and matches rows by id using the user's id. So a second save either adds a duplicate row or silently changes nothing, and the stored school name, address, contacts and images stay stale. Re-saving should find the user's existing row and replace all of its details. The existence check should also release its query result.

Right now insertAndUpdateData calls isPresent(bean.getId()), but isPresent queries WHERE userId=?. So it compares the school's id against the user column, and the result has no relation to whether this user already has a row. If it does reach updateData, the ContentValues hold only COL_id, and the where clause is "id=?" bound to bean.getUserId(). Both halves mix up id and userId. The update matches the wrong column and, even when it matches, overwrites nothing useful. Every other field (status, schoolname, childimg, Address, Phone, Email, Website, schoolimg, skey) keeps its old value.

I key everything on userId. insertAndUpdateData passes bean.getUserId() to isPresent. updateData matches on COL_userId and puts every detail column into the values, id included. The id becomes an ordinary field that can change between saves. Matching on id is the option the current code half-suggests, but it can't work: isPresent has no id to compare, and the lookups by user seem to expect one row per user. I also declare the Cursor in isPresent outside the try and close it in the finally before closeDB, so a failed or finished query doesn't leak it. The companion table classes need the same cursor fix. Their update matches should bind the userId parameter rather than value.getUserId().

The test should save a bean whose id and userId differ, for example userId "3" and id "12". It then asserts isPresent("3") is true and isPresent("4") is false. Next it changes the school name on the same bean and saves again. There should still be exactly one row, and getOneData for "3" should return the new name. Whether getAllData filters by id or by userId needs checking before I pick its argument.